RoundAvatarItemBinding and the other layout binding classes implement an interface named b_2. They are annotated with H_2 and I_2, look children up through c_2.a, and expose their root as a(). With names this unclear, nobody can tell what the contract is. Tools and other code that expect the standard AndroidX view binding shape, with a getRoot() root accessor and the usual nullness annotations, cannot use these classes. I want these bindings to follow the standard view binding contract so callers can get the root through getRoot() and the nullness information is clear. Their behaviour must not change.

Right now RoundAvatarItemBinding implements b_2 and overrides a(), which returns the RelativeLayout root. Its fields and parameters are annotated with H_2, and the optional parent in inflate is annotated with I_2. In bind, each child is found with c_2.a(rootView, id), and the result is cast to ImageView, RoundImageView or TextView. The container field is simply rootView cast to RelativeLayout, which is why the class comment says container and a() return the same object. Functionally nothing is wrong. The trouble is that none of these names explain themselves, so a reader has to guess that H_2 means "never null", I_2 means "may be null", and c_2.a is a child-view lookup.

From how they are used, the roles are clear enough. a() is the root accessor of a binding interface. H_2 sits on every non-null field, return value and parameter. I_2 sits only on the nullable parent. c_2.a returns null when a view is missing, since every call is followed by a null check that breaks out of missingId. These line up one-to-one with androidx.viewbinding.ViewBinding and its getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. So I will use those directly. Keeping local aliases or wrapping the unclear types would leave two parallel contracts, and callers still could not treat these classes as ordinary view bindings.

The override has to become getRoot(), because that is the method ViewBinding declares, and the @Override check depends on it. The return type stays RelativeLayout, which is a valid covariant narrowing of View. I will also update the class comment so it refers to getRoot() rather than a(). Everything else stays as it is: the layout resource number passed to inflate, the ids looked up, the order of the lookups, the labelled missingId block, and the fact that container is not looked up but is rootView itself.

This is not a change to one file. The same b_2, H_2, I_2 and c_2 pattern appears in ItemRoundImageBinding, ImageTextBinding3, RoundImageItemBinding8 and probably other binding classes, sometimes with fully qualified names such as Q.b_2 and a.H_2 instead of imports. All of them need the same treatment so they expose one consistent contract. Any caller that currently calls a() on a binding, or holds one as b_2, needs a look and has to move to getRoot() or ViewBinding. The build also needs to provide androidx.viewbinding and androidx.annotation, which I should check in the module's dependencies. After the switch, the old b_2, c_2, H_2 and I_2 types may be unused, but whether to delete them depends on whether anything else still refers to them.

There are a few edge cases. findChildViewById is generic in some forms, and ImageTextBinding3 already assigns its result without a cast. The explicit casts here stay harmless either way. In the inflate path, the root is still inflated with attach set to false and added only when attachToParent is true. That logic is untouched, and so is the case where parent is null and attachToParent is true. A wrong cast type, such as a RoundImageView id that resolves to a plain view, would still fail at the cast as before.

A test should inflate the real layout, call bind, and check that getRoot() returns the inflated root. It should also check that container is the same instance as getRoot(), and that icon, avatar, title and subtitle are non-null and of the expected types. A second test should bind a root that lacks one of the four looked-up ids and confirm that bind still fails for that id rather than returning a binding. That pins down that swapping the lookup helper did not change the behaviour when a view is missing.